Two features are half-wired. A push notification that reaches the app updates the FCM view model's intent, but its message never reaches the preference that the game notification reads, so the in-game notification never shows it. The pop-ups' data manager also cannot fetch anything from the game server. Notification messages should reach the game notification, and pop-up data should load from the server.

Today the factory builds `FCMViewModel` from its no-arg constructor, and the broadcast receiver writes the intent straight into `intentState.intent`. Nothing stores the notification's message text anywhere the game notification looks. `GameNotificationViewModel` is already built from `preferences()`, so the natural link is that shared store. I give `FCMViewModel` a `PreferenceStore` and a `receive(intent)` method. It sets the intent state and writes the intent's `PreferenceKeys.MESSAGE` extra under `PreferenceKeys.NOTIFICATION`. The receiver then calls `receive` and no longer reaches into the state itself. In the factory I switch `FCMViewModel::new` to a lambda that passes `preferences()`.

The same gap shows in `data.DataManager`. It is an empty class created with `new data.DataManager()` for the pop-up view model, so it has no way to reach the server. `LoadPopUpJob` already wraps the API service, so I give it a suspend `load()` that returns a `PopUpResponse`, and `DataManager` delegates to it. The factory passes the job from `s.provider70`. I still need to confirm that provider really yields a `LoadPopUpJob`, since the cast would fail at runtime otherwise. A missing message extra writes null into the preference, and the game notification side probably needs to handle that. Tests should pin down three things: `receive` updates both the intent state and the preference, the popup factory resolves without a cast error, and `DataManager.load` returns what the job loads.